On the recommendation page, tapping "立即使用" (use now) on a quick-invite card the user has already bought does the wrong thing. In one card section, the purchased and used states call useYaoYue(). In the other section, the purchased state only reloads the list for that vasType and never uses the card. Both buttons should start the quick invite, or the use of the bought card, straight away.

The fragment also has to build against the updated shared helpers. Error callbacks can now pass a null error, the drawable-title helper takes a different list type, and the recommended-user list comes back as a read-only List.

There are two places that build quick-invite rows with a "立即使用" button. In the first, purchaseState 2 (purchased) and the used state both call useYaoYue(). The only difference between them is the gradient background on the used state. In the second, the purchased state sets a click listener that calls initData with isPositionHead false, the entry's vasType and purchaseState 2. That just refetches data. The user pays for the card, taps "use now", and only sees a reload. That is the real bug.

I want both sections to start an actual use of the card. In the first section the two purchased-or-used branches will call quickInvite with the clicked view, so the comment above them needs to change too. In the second section the listener will call usePermission with the view, which probably ends in the useCxyy request. I still need to check that both exist and take a View. I also want to name the listener parameter view. In the old lambda, `it` was the forEach entry rather than the clicked view, which was easy to misread.

The rest is keeping the fragment in step with the changed signatures, the same kind of adjustment other screens are getting. The error lambda passed to the refresh-use call now probably receives a nullable response, so the tip reads it?.errorMsg. I need to confirm that showTip accepts a null String without crashing or showing "null". TextViewImageUtil.setDrawableText probably expects an ArrayList now, so the empty icon list becomes arrayListOf(). isEmpty takes List<FShopVO?>? instead of MutableList, since it only reads the list. isNullOrEmpty still covers null and empty, which set the tab count to "0". The all-null case still shows the empty page without touching the count.

The new invite and use flows will probably need to show short messages. I'll add a small private showToast(msg) wrapper around ZbjToast.show(context, msg) rather than spreading ZbjToast calls through the fragment. I need to check that ZbjToast is imported here, and that context can be null after detach.

Tests should cover four things. Tapping "立即使用" on a purchased card in either section starts the invite or use flow and does not trigger a reload. The used state keeps its distinct background. An error callback with a null error does not crash. isEmpty still returns the same results and tab-count updates for null, empty, all-null and mixed lists.